The interstitial web view code names its core operations with a trailing "2": preload2, unload2, prepare2, prepareToShow2, resetIfNeeded2 and destroyInstance2 on the web view, launch2 on the activity, and startTimer2 and cancelTimer2 in the web view client. Nothing else has that suffix, so the names read as if some other version existed, and comments repeat the odd names. The operations should go by their plain names (preload, unload, prepare, launch and so on) in code, call sites and comments, with behaviour left exactly as it is.

Today the activity drives the shared M2MWebView through suffixed methods. When loading finishes it calls preload2 and then records loadedAt. beginUnload calls unload2. preloadCompleted and showPendingAd call prepareToShow2 before firing engagementShowing. The dismissal path calls M2MWebView.destroyInstance2, then resetIfNeeded2 with unloadWebView, which itself calls prepare2(null). onDestroy calls unload2 when the static stopped flag is set. The setup path calls prepare2 with the client listener, and the resume-style check calls prepareToShow2 in PRELOADCOMPLETE or preload2 in SETUPCOMPLETE. The static launch2 posts to the main looper to start the activity.

Why these names carry a "2" is unclear, and nothing in the code gives it meaning. It makes readers go looking for an unsuffixed twin. Comments in M2MWebView then spread the confusion, saying destroyInstance2 does not reset the static state and didPreload, that the connectivity receiver re-runs prepare2, or that setState clears didPreload so preload2 can run again. The fix is a pure rename to the plain names, with no change in any flow.

I could leave the old names and add plain-named wrappers. That keeps two spellings for each operation, which is the very confusion I want gone. A straight rename through every caller is simpler and leaves one name per operation. The methods are only renamed, not merged or reordered. The order of steps in the dismissal path stays fixed: destroy the instance, then reset through unloadWebView, then finish. So do the stopped check in onDestroy and the state checks around prepareToShow and preload.

Before renaming, I need to check that M2MWebView and M2MWebViewClient have no existing method named preload, unload, prepare, prepareToShow, resetIfNeeded, destroyInstance, startTimer or cancelTimer, and that the activity has no launch. A clash there could turn into an overload or a compile error. prepare takes a listener and unloadWebView passes null, so a single-argument overload taking an unrelated reference type would make that call ambiguous. The same check applies to methods M2MWebView inherits from WebView. launch is public static, so any caller outside this codebase would break. That is probably acceptable, but the call sites still need a search.

Other files change with this. M2MWebView gets its declarations renamed, and its connectivity receiver now calls prepare. M2MWebViewClient renames its private startTimer2 and cancelTimer2 and their uses in onPageStarted and onPageFinished. QueueInterstitialActionHandler uses resetIfNeeded, prepare and preload, ConfigActionHandler uses prepare, resetIfNeeded and preload, and DisplayInterstitialActionHandler calls M2MWebViewActivity.launch in both its sniffandtell branch and its normal path. Comments that name the old methods are updated too, so a search for the suffixed names should return nothing afterwards.

Since behaviour does not change, the main check is that everything compiles and no caller still uses an old name. A useful test pins the state-driven choice in the activity: with state PRELOADCOMPLETE the view gets prepareToShow and engagementShowing fires, and with SETUPCOMPLETE it gets preload. It should also cover that the dismissal path destroys the instance and resets the fresh view through prepare(null), and that launch still posts the start to the main thread.